The favourite-row bindings can only be inflated with a RecyclerView as the parent. Any other container, such as a plain ViewGroup in a test or a different list host, cannot be used. Row binders also have to cast the generic root back to its RelativeLayout. Both bindings should accept any container and return a typed root.

FavoriteScheduleBinding.inflate currently takes a RecyclerView parent. It only passes that parent to LayoutInflater.inflate with attachToRoot false, so it needs nothing beyond ViewGroup. That forces callers and tests to build a RecyclerView just to inflate a row. The fix is to widen the parameter to android.view.ViewGroup. Existing RecyclerView callers still compile because RecyclerView is a ViewGroup. The ID checks and the fact that this path always builds variant 0 stay the same.

getRoot() does not have to keep returning View to satisfy ViewBinding, because Java allows an override to return the narrower RelativeLayout. I'll leave it alone and add a separate getRootLayout() that returns the RelativeLayout field. The inflate comment already requires the root to be a RelativeLayout, so the narrower type is safe. The same widening applies to FavoriteBinding and FavoriteScheduledJourneyHolder. ScheduledJourneyTransferBinding gets the same accessor. Tests should inflate each binding into a non-RecyclerView parent, check that getRootLayout() is the same object as getRoot(), and check that the row is not attached to the parent.